In the note-writing activity, a few variables have names that hide what they hold. The TextView that shows the live character count is called `tvv`, and the parsed image-upload result is called `j`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The activity binds R.id.tvv to a field named `tvv`. The text watcher writes the running count into it as "current/limit". Inside the upload callback, the Gson-parsed ImageSuccessUploadResult is kept in a local named `j` before its image path goes into mImageList. Neither name says what the thing is. I'll rename the field to mWordCountTv, which also fits the m-prefix style of the other fields such as mGridView and mImageList. I'll rename the local to uploadResult.

I'm keeping the layout id R.id.tvv as it is. Renaming it would mean touching the XML and possibly other screens that reuse it, and this is only meant to be a naming cleanup. The field is injected by ButterKnife, so the generated MyWriteNotesActivity_ViewBinding has to change along with it: both the findRequiredViewAsType assignment (including its "field '…'" message) and the null-out in unbind. Otherwise it won't compile. No test is needed beyond checking that the activity still builds and that the count text still updates as I type.